The location cancel listener refers to the Rx emitter through the opaque type name `i.b.o_2`, and it does its null check through `kotlin.v.d.k_2.a`. This makes the code hard to read and hard to follow. It should use the real RxJava emitter type and the standard Kotlin intrinsics check, the same as the sibling listeners and the tracker do.

Right now `LocationCancelListener` keeps a field of type `i.b.o_2` and takes that type in its constructor. When the task is cancelled, `a()` copies the field into a local and passes it to `kotlin.v.d.k_2.a` with the label "emitter". It then returns early if `emitter.i()` is true, and otherwise calls `onComplete()`. The names are unclear, so nobody can tell that this is an `ObservableEmitter` or an expression null check. The complete and failure listeners and `GeoLocationTracker` are moving to `io.reactivex.ObservableEmitter` and `Intrinsics`, so this class has to follow. Otherwise its constructor would no longer match the emitter that `createLocationObservable` passes in.

I'm only renaming types and calls. The method names stay as they are: `a()`, `i()` and the `com.google.android.gms.tasks.b` interface. The behaviour stays the same. The check on `emitter.i()` still prevents completing twice. A test should cancel the task and assert that the observable completes once. It should also assert that nothing happens after disposal.